The checkout signals are grouped under the name NoOpEvent. That name is wrong: these events drive real transitions, such as activation, finishing input, payment steps, confirmation and sync results. The name misleads anyone reading the reducer or tests. They should carry a name that reflects what they do, with behaviour unchanged.

The signal-style checkout events (Activate, FinishInput, PayByUpi, QrDisplayed, ConfirmAuto, ConfirmManual, SyncSuccess, SyncFailed and the rest) live under a type whose name says they do nothing. They are payload-free constants, but the reducer in EventReducerCoroutine switches on them to move between Idle, Ready, Input, BillReady, Payment and PaymentPending. Here, observeSyncCompletion waits until any WorkInfo is finished. It then dispatches the sync success or failure event to the orchestrator's eventHandler, depending on whether any work SUCCEEDED. I want the type renamed, not the constants changed. Each one stays a distinct instance compared by identity, so the `when` branches keep working as before.

This file only needs its import and the two handle calls switched to the new type. The reducer and CheckoutTest need the same edits, and other references probably remain elsewhere and need a look. The existing transition tests should keep passing unchanged apart from the name.